The result objects carry a boolean that is misnamed. `SpeedTestResult` calls it "success" and `SpeedTestErrorResult` calls it "retryable". Every caller actually sets it from whether the test page was detached. The activities use it to decide whether to hold a result until the Test tab is selected and whether to skip the fragment animation. The names make the code read as if successful results are deferred and retryable errors wait, which misleads anyone maintaining it. The flag should be named for what it means. Behaviour and parcel layout stay unchanged.

Today `SpeedTestResult` holds a `success` field, set through `Builder.setSuccess` and read via `isSuccess`. `SpeedTestErrorResult` holds `retryable`. Every producer I can find passes `isDetached()` from the fragment. The consumers in `MainActivity` and `SpeedTestActivity` branch on the flag: when true, the result goes into `pendingResult`, `pendingSpeedTestResult` or `pendingErrorResult` and is shown later. They also pass it to `showFragment` or `showResultFragment`, which animates only when it is false. So the value really means "arrived while the test page was in the background". The misleading names are why the comments in those activities describe the wrong rule.

I'll rename the field and getter to `inBackground` and `isInBackground` in both classes, and the builder setter to `setInBackground`, including the error result's constructor parameter. I'm not adding a second field alongside the old one. A real success or retry flag would have nothing to populate it, and keeping a misnamed alias would preserve the confusion. The parcel still writes the same byte in the same position, so `writeToParcel` and the `Parcel` constructor stay layout-compatible. The existing caveats remain as they are: `source` must be set before parcelling, and the result's ordinal lookup is unchecked, while an unknown error ordinal reads back as a null source.

Callers that must follow include `HistoryFragment`, `SpeedTestFragment`, both activities, and the tests `SpeedTestActivityTest` and `StartRulesTest`. I'll also reword the Javadoc and inline comments in the activities so they describe the background rule. Tests should confirm two things. A result built with the background flag is held and shown only when the Test tab is clicked, while one without it is shown at once. A round-trip through a `Parcel` should preserve the flag.